The tool-params preferences store still builds its string keys through the `PreferencesKeys.stringKey` helper. The DataStore preferences library the project builds against no longer offers it, so this class fails to compile. Storing, reading and deleting a tool's saved parameters need to keep working under the same per-tool keys, so that parameters users have already saved are still found after the upgrade.

Right now `ToolsParamsDataStoreManager` creates a string key from the tool name in three places. `storeToolParams` writes the JSON params under it, `getToolParams` reads it from the first emission of `dataStore.data` and turns the string back into `Params`, and `deleteToolParams` removes it. Every call goes through `PreferencesKeys.stringKey`. The library now provides that as the top-level `stringPreferencesKey` function, so I'll switch the import and all three call sites to it. I won't write a private wrapper or cache a key for each tool: building the key is cheap, and keys match on their name, so a fresh key per call behaves the same.

The main thing to get right is that the key name stays the tool's `internalName`, with `toolName` used on the store path. Then values written before the upgrade still resolve. A test should store params for a tool, read them back as equal, delete them and get null. Other code in the project is being adjusted to renamed APIs at the same time, such as `isInitialized()` and the analytics argument names. This class only needs the key change, but I'll check that the build passes everywhere.